The task manager root screen no longer builds, because two child screens, CreateTrigger and Acceptance, are invoked in a form their content composables no longer accept. The root `Content` must call both in the way they now expect, so that the module compiles again and users can still open the trigger-creation and acceptance flows.

In `TaskManagerRootComponent.Content`, each child of the stack is mapped to its screen. Most children use either an extension call on `instance.component` or a plain function that takes the component, as `SealingRootContent` and `WriteOffV2RootContent` do. `CreateTriggerRootComponentContent` is still called as an extension with no arguments. The trigger screen's entry point probably now takes the component as an ordinary parameter, the way `PhotoLoaderRootContent` does, so I pass `instance.component` to it directly instead of calling it on a receiver.

For Acceptance, `UnaMigrationAcceptanceRootContent` is still invoked on `instance.component` but now also needs the component as an argument. It is unclear why it takes both a receiver and a parameter. I match the signature that exists rather than redesign it here, and I keep the receiver form to avoid changing any other caller or the function itself. Before making the change, I need to confirm the exact parameter lists of both composables and check whether other files call them the old way. No logic changes, so the real check is that the project compiles and that both screens still render when they are navigated to.